In TradeInfoListView, the layout setup in initViews builds its layout params with bare -1 for the width and height. A reader has to know that -1 means "match parent" to follow how the five upper rows, the spacer and the five lower rows get sized. The request is to write these dimensions so their meaning is obvious at a glance, with no change to how the list lays out or behaves. This is a readability cleanup that makes the weight-based layout easier to review and maintain.

Right now initViews builds several sets of layout params with the literal -1. The outer ViewGroup.LayoutParams uses -1 for both width and height. Each upper and lower TradeInfoItemView gets a LinearLayout LayoutParams with width -1, height 0 and weight 1.0F. The spacer gets width -1, height 0 and weight 0.5F. The weights work with setWeightSum(10.5F) so that every row gets an equal share of the height. The -1 is the framework's match-parent value, but it reads as a magic number, and a reader could mistake it for a sentinel or an error code.

The fix is to swap each -1 for the named constant: ViewGroup.LayoutParams.MATCH_PARENT for the outer params, and LayoutParams.MATCH_PARENT for the item and spacer params inside this LinearLayout subclass. The constant has the same value, so measuring and layout do not change. I considered also replacing the 0 heights, but I leave them alone. A zero height with a weight is the normal LinearLayout idiom for weight-driven sizing, not a named size. I also leave the 16711680 background color and its comment untouched, because that is a separate concern.

Edge cases are minimal. I only need the names to resolve to the same classes the calls already use: LayoutParams here means LinearLayout.LayoutParams, because the class extends LinearLayout. No other code needs to change, and the tags, click listeners and itemViews list stay as they are. A test could check that after construction each row's params have width MATCH_PARENT, height 0 and weight 1.0F, that the spacer's weight is 0.5F, and that the weight sum is 10.5F.